The tab host's web tab and scan tab have no tests. The web tab should open the message page with its script bridges attached. The scan tab should read a QR code from the camera and hand the result on to the browser screen. We want both flows covered so that regressions in either show up.

I am adding two tests next to the existing tab tests, such as cardManagerItemsAskForLoginWithTheirPage. Both start from WebTest.tabs(host). The first clicks R.id.setting. It checks that the page in front is a BBarActivity whose last URL equals MBankURL.getTransPath("MESSAGE_MODE"). It also checks that the web view has both the MsgClientJs and SysClientJs JavaScript interfaces registered. A page that loads without its bridges fails quietly at runtime, so asserting the interfaces by name is more useful than checking the URL alone.

The second test clicks R.id.more and casts the front activity to CaptureActivity. It feeds a code in through the existing showQrCode helper and calls host.settle() so any posted work finishes. It then asserts three things: the static BBarActivity.qr_code holds the decoded text, qr_type is 1, and the latest toast reads "扫描结果：" followed by the text. Because qr_code and qr_type are static, they probably need resetting between tests. That setup still needs a look.